In the row-building code of both list adapters, customAdapter and listAdapter, the TextViews showing a song's time and singer have generic numbered names. That makes it hard to tell which view holds which field. The names should say what each view shows, with no change in behaviour.

Inside the branch that inflates a row, customAdapter's getView looks up three TextViews: textrow, textrow2 and textrow3. It fills them with getSongname, getTime and getSingername, then sets the image to newlogo. The locals for the second and third views are txtTitle2 and txtTitle3. Those names suggest more titles, but they actually hold the time and the singer name. I'll rename them to txtTime and txtSinger to match the getters they are filled from.

I considered renaming the layout ids textrow2 and textrow3 as well. That would touch the XML and any other code that references those ids, so I'm keeping the ids as they are and renaming only the locals. The same pattern sits in listAdapter's getView, so I'll rename those locals too for consistency. Nothing functional changes, so no new test is needed. An existing rendering check, if there is one, should still show the song, time and singer in the same slots.